The player cleanup in SoundManager compares player state against bare numbers, 400 and 0, and explains them in a comment. It also writes out java.lang.Thread in full. Make the code say what it means so readers don't have to decode magic values, and keep the behaviour exactly the same.

Today the cleanup stops the player only when getState() equals 400, and closes it only when the state is not 0. A comment explains that these are Player.STARTED and Player.CLOSED. Then it yields and sleeps for 10 ms. The numbers are correct but opaque, and the comment can drift from the code. Player already exposes the named constants, so I'll compare against Player.STARTED and Player.CLOSED directly. That lets me shorten the comment to the intent alone. I'd rather not add local constants, because that would only duplicate what the API already names.

The fully qualified java.lang.Thread calls become plain Thread, since java.lang is always imported. If something else in the file or its package is named Thread, that would shadow it, so I should check. GameEngine has the same yield/sleep pattern, and I'll shorten it there too for consistency. Nothing changes at runtime, so a test only needs to confirm that a started player is still stopped and an open one is still closed.